RunToolParam.toString() wraps a URL-encoding call in a try/catch for an encoding failure that can never happen with UTF-8, then rethrows it as IllegalStateException. The method should keep returning the same URL-encoded JSON without that dead exception handling, so it is easier to read and maintain.

Today toString() serializes the bean with JSONObject.fromObject(this), then URL-encodes the JSON text through the overload of URLEncoder.encode that takes the charset by name as the string "UTF-8". That overload declares the checked UnsupportedEncodingException, so the method needs a try/catch that rethrows it as IllegalStateException. UTF-8 is always available, so the catch branch is dead code that only exists to satisfy the compiler.

I'll switch to the overload that takes a Charset and pass StandardCharsets.UTF_8. It declares no checked exception, so the try/catch goes away and the method becomes a single return. The import of UnsupportedEncodingException is no longer needed, and java.nio.charset.StandardCharsets has to be imported. The Charset overload only exists from Java 10 onward, so the build target probably needs checking.

The output should be byte-for-byte the same. A test should compare toString() for a populated RunToolParam with a known encoded string, covering spaces, non-ASCII characters and reserved characters such as "&".